Validation messages on the memoriam screen, like those on the contact, card and payment screens, go through an in-house snackbar wrapper that takes bare integer durations such as -1 and 0. Readers have to remember what each number means. These screens should use the standard Material snackbar with named durations, and each message and how long it shows should stay the same.

In MemoriamFragment's click handler, three checks run in order: an empty trimmed name, a name starting with a dot, and an empty honoree dropdown. Only the first failure is reported, through SnackbarHelper.make(v, message, -1). Elsewhere the -1 only makes sense through a comment saying it means a short snackbar, and the contact screens pass 0 for a long one. Those values match Material's Snackbar.LENGTH_SHORT and LENGTH_LONG. So I can call Snackbar.make directly with the named constant and keep the behaviour: -1 becomes LENGTH_SHORT here and in the card and payment callbacks, and 0 becomes LENGTH_LONG on the contact screens.

I drop the wrapper instead of just replacing its numeric arguments with constants. At these call sites it only passes the view, text and duration through. I still need to check whether SnackbarHelper adds styling or anchoring before taking it out of the project, and confirm no callers are left. In this file the change is only the import swap and the three calls. The messages, the view v, the order of the checks and the save-then-navigate branch are untouched. A test should fill in each invalid case in turn and confirm the expected text appears with a short duration, and that valid input still saves and navigates without showing a snackbar.